UpdateViewAction still extends the old BaseAction and returns the opaque de.f_2 type from run2. Other actions are moving to Action with RxJava Observable results. This one should follow, so callers can subscribe to every action the same way and get the same true/false outcomes as today.

Today UpdateViewAction extends BaseAction, and run2 returns de.f_2<Boolean> built with de.f_2.f(...). It returns false when json is null. It returns true once the adapter check passes, even if no step applies. Otherwise it falls through to false. Sibling actions such as ShowTutorialAction, ShowBottomSheetAction, SavePreferencesAction and FileDownloadAction are switching to Action and io.reactivex.Observable<Boolean>. If this class stays on the old type, it won't match the new run2 signature. So I change the superclass to Action, keeping the (baseCard, json, dataObj) arguments, and make each return io.reactivex.Observable.just(...) with the same boolean.

I don't touch the view-update logic or findCard calls in between. The semantics have to stay identical, and that includes the quirk where the adapter path returns true without applying anything. A test should pin down three things: a null json emits a single false, a json that passes the adapter check emits true, and anything else emits false.